When a table is converted, the table's outer border widths all come from the first row's top border. The colors already follow each edge. So a table with, say, a thick bottom or a thin left edge loses that difference, and every edge comes out at the top's width. Each edge's width should come from that edge's own setting, the same way its color does.

In TableConverter the table border comes from the first child row, tempRow. The top, bottom, left and right colors read getBorderColor with the per-edge indexes 1, 2, 4 and 8. Every setWidth call, though, reads getBorderWidth(1), and a comment describes this. The cause is simply the wrong index on three of the width calls. I'll pass 2, 4 and 8 to getBorderWidth for bottom, left and right so they match their color calls. I'll keep the divide by twipsPerPoint, and I'll rewrite the comment, because it would otherwise describe the old behavior. The clipboard code does the same conversion from a DocRow with the same index mistake, so it needs the same fix and its comment dropped. Otherwise pasting and converting would disagree.

One edge case is a row that has only a top width set and no others. Those tables would probably now get zero or default widths on the other edges, which is the correct reading but a visible change. It needs a look at what getBorderWidth returns for an unset edge. A test should build a first row with four distinct widths and colors and check that each edge of the resulting Border has its own width in points and its own color.